The laser test builds its emitters, receivers and nodes by setting the AFP block and its tile entity directly. Players cannot do that. Laser parts should be placed the way a player places them, with the part's item used on a block face, so the tests cover the real placement path.

Right now the tdb helper in LaserTest writes the AFP block with data 11 at (x, y, z). It then fetches the Portal_TileEntityTDB and calls setupType(sideOn, type) itself. That skips whatever placement logic the item applies, including the refusal when the supporting block is not a full solid block. With the weighted cube item able to place TDBs at data values 8, 9 and 10, I want the test to go through that item. The HEP and save/load tests are moving to item placement the same way.

The item puts its part in the cell in front of the clicked face, so the clicked block is the cell at (x, y, z) minus World.OFFSETS[sideOn]. The data value is type + 7. Afterwards I read the tile entity back at (x, y, z). Callers must already have a full solid block behind the cell, or the item refuses the face and the cast gets null. The existing laser tests should still pass unchanged. That shows the item sets sideOn and the type just as the direct setup did.